The router interface shared by the home screens names its navigation methods like event callbacks. setPage opens a message, onRetry exits the app, and onLoad opens Contact Us. Callers cannot tell what each call does. Each method name should state where it goes, so presenter code reads correctly.

In the messages presenter, tapping a badge emits a mailbox id, and the handler passes it to getRouter().setPage(mailboxId). In HomeRouter, setPage actually navigates to Screen.MESSAGE_DETAILS with MessageDetailsActivity arguments built from that id, so the name is wrong. The interface has the same problem elsewhere. onSearch takes a formatted date and opens test results. onSubmit opens the address book. onRetry exits through the activity tracker. I am renaming seven OrderPresenter methods by destination: openMessage, openTestResults, openAddressBook, exitApp, openContactUs, openNewOrder, openSettings. I am not adding new methods, because the behaviour is already correct and only the names mislead.

A rename breaks every implementer and caller, so each one has to change at the same time. That covers HomeRouter, this screen, the history, home, header, orders and more presenters, and probably the self-test router calls too. A test can check that a badge event with a given id calls openMessage with that same id.